Registration, password reset, phone binding and the profile screen each repeat the same logic. Three places check a phone number (empty first, then mobile format) using the same messages. Three places request an SMS code through different paths. Two presenters load the grade list with identical code. The copies have already drifted: the binding screen's phone check does not handle a null value. I want one phone rule, one way to request a code, and one grade-list fetch, so every form behaves the same and a fix lands everywhere at once.

Today `RegistPresenter.sendSmsCode` checks the phone inline before it calls `mModel.sendSmsCode(phone, SMS_TYPE_REGIST)`. `UpdatePswPresenter` has its own private `checkPhone`. It also builds a phone/type map by hand and calls `GetCode` on the API service with `ObjectUtils.sortMapByKey`, then reads `Result.getMsg()`. `BindingPhoneActivity` does the same with its own `checkPhone`, which calls `phone.equals("")` with no null guard, and its own `GetCode` call. `getGradleInfo` appears twice, in `RegistPresenter` and `ProfilePresenter`. Both copies subscribe to `getGradleInfo()` on the API service, pass `getNianji_list()` to `showGradleSelectDialog`, and pass the failure message to `showErrorMsg`. No single copy is broken. The problem is that there are copies at all.

The callers report problems in different ways. The presenters call `mView.showErrorMsg`, the activity calls `showToast`, and the grade list goes to two different view contracts. Because of that, a shared base class does not fit, and the activity is not a presenter anyway. I will write plain static helpers that take `Action1` callbacks. `phoneOk(phone, refuse)` returns a boolean and passes the reason to `refuse`. `grades(show, fail)` returns the `Subscription`, so each presenter can still `addSubscribe` it. Both go on `RegistPresenter`, since that class already owns both behaviours. `phoneOk` has to be public because `BindingPhoneActivity` lives in a different package. `grades` can stay package-level because both presenters share a package. For the code requests, reset and binding should go through `RegistModel.sendSmsCode` with their own type constants, and read `BaseBean.getMsg()`. I still need to confirm that `RegistModel` builds the same sorted phone/type map and applies the thread switch the direct calls used.

On edge cases, the shared check tests null first, then empty, then `PhoneUtils.isMobileNO`, so the binding screen gains the null guard. The messages come from the same `main_phone_null` and `main_phone_error` resources. They are now read through `Utils.getContext()` instead of the activity's `getString`, which should give the same text. The refuse callback must fire at most once per check, and never for a valid number.

Other files have to follow. `UpdatePswPresenter` uses `phoneOk` in both `senSmsCode` and `updatePswSuccess`, and drops `checkPhone`. `BindingPhoneActivity` does the same for both of its buttons. `ProfilePresenter` calls `grades` instead of its own copy. The `PhoneUtils` imports in those files and the `StudentGradeData` import in the profile presenter become unused. In the binding screen's success handler, the countdown button still calls `setIsStarTime`. I need to check that its before/after labels and duration are still set somewhere once that handler no longer sets them.

Tests should pin `phoneOk` on four inputs: null, empty, a malformed number, and a valid mobile number. Each should produce the right boolean and the right single message. I also want to verify three things. Reset sends `SMS_TYPE_RESET` and binding sends `SMS_TYPE_BIND` through the model. A grade fetch hands the list to `show` on success and the message to `fail` on failure, for both the registration and profile views.